The web screen has two gaps. If a page links to a payment app that is not installed, such as a weixin:// pay link, the app should not try to launch anything and the page should stay put. If the screen is recreated, for example after a rotation, it should load the same URL again.

The WebActivity tests cover ordinary http links. The client returns false for those, and no activity starts. Two cases have no tests. The first is a custom-scheme pay link whose handler app is missing. The second is the activity being recreated. For the pay link I want shouldOverrideUrlLoading to return true, so the WebView does not try to load the weixin:// URL itself and show an error page. I also want nothing to start when no activity resolves the intent. That probably means checking whether the intent resolves before calling startActivity, rather than catching the failure. Setting Robolectric's checkActivities(true) makes the test fail the way a real device would if code started an unresolvable intent.

For recreation, the WebView needs the page URL again. That only works if it comes from the intent extras, not from a field that is lost when the activity is rebuilt. The test calls recreate() on the controller, then asserts that getLastLoadedUrl equals page(). I open the screen with the header flag set to true here, and with false for the pay-link test. I am adding these alongside similar gap-filling tests in other screens.